The UDP discovery code and the connection strategy code each hard-code their own copies of protocol values: the broadcast port 8889, the TCP port 8888 and the "device_discovery" message type string. These should come from the shared protocol definitions, so that both ends of discovery always agree. Then a change to a port or message name cannot leave one side silently out of step.

Right now UdpDiscoveryManager sets BROADCAST_PORT to a literal 8889. When it builds a UdpDiscoveryMessage it passes the literal "device_discovery" as the type and 8888 as the advertised TCP port. On receive it compares discoveryMsg.type against that same literal. ConnectionStrategyManager also puts a bare 8888 into the device it builds from a WiFi Direct peer. The literal type string appears in both the sender and the receiver. If someone edits one copy, or changes the server port in TransferProtocol, discovery breaks quietly: peers ignore each other's packets, or they advertise a port nobody listens on.

TransferProtocol already defines the message classes, so it is the natural home for these values. I'll refer to TransferProtocol.UDP_DISCOVERY_PORT, DEFAULT_PORT and UDP_MSG_DEVICE_DISCOVERY everywhere instead of keeping private constants in each class. Private constants would only move the duplication around. The values themselves should stay 8889, 8888 and "device_discovery", because older builds still send and expect them on the wire. The comment saying the broadcast port differs from TCP 8888 stays accurate. The broadcast address override via a system property is untouched. A test should check that a message sent by one manager is recognised by another, and that the advertised port equals DEFAULT_PORT.